Several Robolectric test classes each carry their own copy of the same setup: installing a fake app with a launcher activity, opening a secondary web page and calling bridge handlers on it, and polling the looper until a condition holds. The copies have drifted. Some register a launcher activity and some do not, and some set a label and flags. This makes tests harder to read and easy to get subtly wrong. The tests should use one shared way to install fake apps and drive pages, so that every test gets the same behaviour and the per-class helpers can go.

In WebBridgeAppHandlersTest I have three private helpers for this setup. install(pkg) builds a PackageInfo, installs it through the shadow package manager, then adds pkg + ".Main" as an activity with a MAIN/LAUNCHER intent filter. startWebPage() builds a WebActivity with the "/sub" url and animType 1, sets it up and idles the main looper. call(web, name, data) finds the TbsBridgeWebView by R.id.webView, invokes handlePageCall with callback "cb", and idles again. The main page already goes through PageDriver.startMain() and page.call, so the sub page is the one place that still drives the bridge by hand.

The shared Fixtures.install(pkg) installs only the PackageInfo. There is no launcher activity, so natOpenWechat and natAppOpen cannot resolve a start intent from it. That is why this class keeps its own copy. TaskManagerTest registers the launcher activity and intent filter inline. InstalledAppsReporterTest has yet another install that sets a label and ApplicationInfo flags. PayActivityTest builds its PackageInfo inline. I'll make Fixtures.install(pkg) the fuller version, adding a real ApplicationInfo and the pkg.Main launcher activity. An overload install(pkg, label, flags) covers the reporter test, and install(pkg) calls it with a null label and flags 0. Setting applicationInfo and adding the pkg.Main launcher activity on every install are the behavioural shifts for callers that only wanted the package present. I'll still check that PayActivityTest's WeChat detection doesn't care, since that check probably just looks the package up.

For the sub page I'd rather not keep a local findViewById helper. PageDriver already wraps "start an activity and call its bridge", and the main page uses it. So startWebPage() will return PageDriver.open(WebActivity.class, intent) with the same extras. The tests take sub.activity for the finishing and pending-transition assertions and use sub.call for natWebViewExit and natAppExit. I need PageDriver.open to exist and to do what the old helper did: set up the activity and idle the looper. I also need PageDriver.call to use the same TbsBridgeWebView path with idling. Otherwise the exit assertions could run before the handler has taken effect. That helper is in another file, and I'll look at it before relying on it. With these changes the imports for ComponentName, IntentFilter, PackageInfo, TbsBridgeWebView, Robolectric and ShadowLooper drop out of this class.

TaskManagerTest also uses ApkServer.until for polling, while Fixtures.await exists too. I'll move it to Fixtures.await. Its conditions are boolean lambdas, and await currently only stops on a non-null value, so a false result would end the loop at once. await must treat Boolean.FALSE as "not yet". I'll also make it poll more often: 1000 rounds of 10 ms instead of 200 of 50, which keeps the ten-second ceiling its comment already states. After that, whether ApkServer.until still has callers needs a look. A small FileProvider cache-clearing fixture comes along in the same pass for tests that would otherwise see an earlier test's roots.

One edge case: installing a package whose launcher activity is already present. addActivityIfNotPresent tolerates that. The TaskManager test used to add the activity without installing the package, so the fixture now also marks it installed. I need to confirm that the state 4 assertion there ("installed") still holds and isn't affected by order.

The tests' own assertions stay unchanged, and they pin down the behaviour. natAppIsInstalled still has to report 1 and 0. natOpenWechat still has to start com.tencent.mm.Main. natWebViewExit still has to finish only the sub page with the slide-out-right animation. natAppExit still has to clear AppConfig.hasGameLogin and finish both screens. If these pass through the shared fixtures, the consolidation hasn't changed what the tests prove.